The list item view binding classes look up their views through a separate project-local ViewFinder helper in the binding package, although they already depend on ButterKnife for Unbinder. I want them to use ButterKnife's own required-view lookup, so there is one lookup implementation and the local helper can be retired.

Every binding constructor calls ViewFinder.findRequiredViewAsType(view, id, description, class). It passes a root view, an R.id, a "field 'x'" description for the error message and the expected class, then assigns the result to the target's fields, except in OrphanPostListItemLayout_ViewBinding, which assigns it to a local variable. ButterKnife's internal Utils provides findRequiredViewAsType with the same argument order, so the swap is an import change plus a rename at each call site. The ids and descriptions stay as they are. I could keep ViewFinder and have it delegate to Utils, but that leaves an indirection that adds nothing.

The call sites differ in one further way. GoodDeedListItemBottomStyleLayout_ViewBinding assigns without casts, so the lookup's return type must be generic. Utils's version is generic, and the explicit casts in the other classes stay harmless. I still need to check whether ViewFinder's exception type or message differs from ButterKnife's. I also need to search the project for every ViewFinder reference, because other bindings need the same swap before the helper can be deleted. A test should inflate a layout, check that each field is bound, and check that a missing or wrongly typed id fails with the "field 'cvRow'"-style description in the message.